The sound setting lives in a public static field called `s` on `PowV2Sounds`, and `SoundSettings` reaches its record through a bare `0` index. Both are hard to read. Anyone scanning the code or the tests cannot tell that `s` is the player's sound choice, or that slot 0 is the sound record. I want the field and the record slot to have names that say what they are. Stored values and load/save behaviour must stay exactly as they are today.

Today `SoundSettings.save` hard-codes `RMS_ID = 0`, opens that connect, and sets `PowV2Sounds.s` before calling `save()`. It first creates the record if `exist()` is false. `load` uses the same literal. It rewrites the record when `load()` fails and returns `PowV2Sounds.s`; if no record exists, it returns the current value unchanged. `PowV2Sounds` writes and reads `s` as a single int. The logic is fine. The problem is purely naming: a one-letter public static and a magic index make the class comment and the call sites cryptic.

I'll rename the field to `soundChoice` rather than wrap it in getters and setters. Tests assign to it directly, so a plain rename keeps the change mechanical. I'll also replace the literal with a named slot constant on `RMSObjects`, next to `TOTAL_RMSS`. Two things need care. That constant must keep resolving to the same slot the sound record already uses, so existing stores still load. And the field name is not part of the stored data, because only the int is written, so old records stay compatible.

Every reference to `s` has to move: `PowV2Sounds` itself, `GameTestCase` setup, `StartTest`, `MenuTest` and `RMSConnectTest`. Other game code that reads the choice probably needs the same rename and still needs a look. The existing tests should still pin down four things: the default value of 2, a save and load round trip, the single record left after repeated saves, and a corrupt two-byte record being rewritten from the current choice.